The subscription list adapter still refers to the click item type as SubscriptionData and to the no-data row binding as ListItemBaseBinding. Both names are being replaced across the project, so the adapter no longer lines up with the types it works with. Its click listener, the cast used when binding rows, and the last-item click path should all use the current item type and binding names. Screens that react to an options action also need a clearly named way to trigger the same "click the last item" behaviour the adapter already provides.

Right now the adapter holds a nullable listener typed on SubscriptionData. In onBindViewHolder it casts every item bound to an ActionHolder to SubscriptionData. clickLastItem forwards the last list entry to the listener only when that entry is a SubscriptionData. The getItemViewType comment explains the risk: any item that is not SubNoData gets match_info and is cast on bind, so an unexpected item type throws. The no-data row is inflated through ListItemBaseBinding. The item type and the binding class now go by ActionItem and ListItemBindingBase, so every one of these references has to move together. The listener field, setOnItemClickListener, the bind cast, the is-check in clickLastItem and the doc comment all need updating, or the adapter will not compile against the renamed types.

I am not adding a second listener or a new click path for the options action. Instead I expose a small public function that simply delegates to clickLastItem. Callers get a name that matches their intent, and the behaviour stays in one place. It also keeps the existing edge cases. currentList.last() throws NoSuchElementException on an empty list. When the last entry is a SubNoData, nothing is delivered. When no listener is set, the safe call does nothing. The retryDelegate wiring for NoDataHolder and the RuntimeException for unknown view types do not change.

Callers of setOnItemClickListener probably pass lambdas typed on the old item class, so they still need a look, as does whatever builds the list items. A test should pin down four things: the new entry point delivers the last ActionItem to the registered listener; it makes no call when the last item is SubNoData; an empty list still throws; and binding a list of ActionItem rows alongside a SubNoData row succeeds.